The add card screen's view binding looks up its top bar and content container through an unclear helper, `a_2.c`, imported from `t0`. It should use ButterKnife's standard required-view lookup instead, so the binding reads like every other generated binding and stays maintainable.

Right now `AddCardActivity_ViewBinding` fills `topBarView` and `container` by calling `a_2.c(source, id, description, class)`. That call appears to be a typed required-view lookup. Its name tells a reader nothing, and it ties this class to the `t0` package. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument order: source, id, field description and class. So I swap the import for `butterknife.internal.Utils` and keep each call's arguments exactly as they are. The ids `standard_top_bar` and `content_container`, the field names and the types `TopBarView` and `ViewGroup` all stay the same.

The sibling `AddCardView_ViewBinding` gets the same treatment. Its untyped `a_2.b` call becomes `Utils.findRequiredView`. The activity's `@BindView` annotations should name these same ids so the annotations and the binding agree. A test should inflate the screen and check that both fields bind to the right view types, and that binding fails with a clear message when an id is missing.